The in-app web view has several bugs. The login token is written into localStorage for every page that finishes loading, including outside sites, when it should reach only pages on our own server. The error state that decides what shows after a load is never really tracked. The notice detail request sends an empty id. The user agreement opens a bare relative path that doesn't resolve. Multi-file uploads only close the loading dialog when the last-indexed file succeeds, so any failure leaves the dialog stuck. All of these should behave correctly.

Right now the `WebViewClient` calls `evaluateJavascript` in `onPageFinished` for every URL, setting `window.localStorage` 'token' to `mSession.getToken()`. Any page the web view navigates to gets it, including external links opened from our content. I want the token written only when the finished page's host matches the host of `NetworkManager.getInstance().getPublic_url_prefix()`. The simplest fix is a small helper that parses both URLs with `Uri.parse`, compares hosts case-insensitively, and returns false for an empty URL or a null page host. Comparing hosts rather than string prefixes avoids being tricked by a URL that just starts with the same characters. It also ignores scheme and port differences, which I think is acceptable here.

`onPageFinished` already branches on `!loadError`, but the flag isn't maintained in this client. I'll reset it to false in `onPageStarted` and set it to true in `onReceivedError`. I'm using the older four-argument `onReceivedError` overload. Whether the newer request-based overload also needs handling for subresource errors still needs a look. I don't want a failed image to mark the whole page as an error, and the old overload fires for main-frame failures, which is what I care about.

Two requests carry wrong arguments. `getDetailByNoticeId` is called with an empty string as its second parameter, even though `noticeId_upLoad` is already available and recorded in the upload log parameters. I'll pass that value. The user agreement message (2124) sends "/app/html/agreement/agreementPage.html", a relative path the web view can't load on its own. I'll build the full URL from `getPublic_url_prefix()` plus "app/html/...", which assumes the prefix ends with a slash. That's worth confirming against how the prefix is defined elsewhere. The privacy link next to it is already absolute, so I'll leave it alone.

The upload completion logic is fragile. Files are zipped with a 200ms interval and uploaded one by one. The dialog is dismissed and `setListForUpLoad` is refreshed only inside the success branch when `indexPosition == filesSize - 1`. If the last file fails, the loading dialog never closes, and if responses come back out of order, it can close before the other files finish. I'll replace the index check with a counter, `uploadFinishedCount`, that increments on both success and error. Once it reaches `filesSize`, it dismisses `materialDialogLoadAdd`, nulls it, and pushes the collected list to the popup. The counter resets to zero right before each new batch is built, so a previous batch can't skew it. Callbacks come back on the main thread, so I don't expect a race on the plain int, but that's worth keeping in mind.

For edge cases: with zero files the counter never reaches the threshold, but the batch is only started when files exist, so that shouldn't occur. A second batch started while one is still in flight would reset the counter mid-way. That was already possible before and I'm not addressing it. The token helper also depends on `getPublic_url_prefix()` being parsable. If its host is null, `equalsIgnoreCase(null)` returns false, which is the conservative result.

Tests should cover several things. Pages on the server host get the token, while other hosts, empty URLs and host-less URLs don't. `loadError` resets on a new page start and flips on a receive error. The detail call carries the real notice id. The agreement URL is absolute. For uploads, the dialog closes and the list refreshes after every file finishes, whether each one succeeded or failed, including when the final file fails.